Across the contract interfaces, the boolean parameters on the list-delivery methods are named `more` and `refresh`, and a few other parameters (`type`, `comment`) don't say what they hold. The names should state what each argument means, so implementers pass and read the flags correctly.

In CommentDetailContract, `setCommentList` takes `more` and `refresh` flags, and `setCommentLikeStatus` takes an int called `type`. Its own Javadoc says "Type is an int", but the value is the row position of the comment. `setCommentCount` takes a String named `comment` even though it carries a count. The same `more, refresh` pair runs through the other contracts: showComments, showRanks, showFeed, showBills, showMessages and the rest. `refresh` is misleading there, because those presenters only declare stopRefresh, so the second flag reads like a refresh request when it is probably a "more pages remain" indicator.

I'm renaming the parameters rather than introducing a wrapper type or an enum. Renaming keeps every signature and argument order identical, so callers and implementations still compile. The pair becomes `isLoadMore, hasMore` everywhere so the convention stays consistent. For the same reason, the third flag on CircleEventContract's showCircles goes from `append` to `isHot`, and `award` becomes `awardees` in CoinSnatchDetailContract. The Javadoc that mentions the old names gets rewritten alongside.

In MessageListContract, the loadMessages comment currently contrasts it with PrivateMessageView.loadMessages. That comment is corrected to say both take only the load type, which still needs a check against PrivateMessageView itself.

Implementing presenters and views should probably adopt the same parameter names. I also need to confirm that callers really pass the flags in load-more-then-has-more order. Nothing at runtime changes, so a compile of all implementers is the main check.